When the workouts list is reloaded and comes back empty, for example after the last day is completed and the user returns to the list, the "no data" message appears but the old workout rows stay on screen beneath it. When there is nothing to show, the list itself should be empty.

Right now the response handler in WorkoutsFragment casts the parsed workouts to an ArrayList. If that list is non-null and non-empty, it hides noData, builds a fresh WorkoutsAdapter, and sets it on the recyclerView. If not, it only makes noData visible, and the comment says the recycler is left as it was. The fragment can reload while it is still on screen, probably when it pauses and resumes, so an adapter from an earlier successful load keeps showing rows that no longer exist. I will detach the adapter by setting it to null on the empty branch. Assigning an adapter built from an empty list would work too. I prefer null because the next successful load builds a new adapter anyway, and the empty case needs no data.

The branch's check is data != null && data.size() > 0, so a null list also leads to the empty branch and clears the recycler. A null getData() would still fail before the check; I leave that as it is. The comment needs to describe the new behaviour. The test should load the list with one remaining day and assert one item. It then completes that day and pauses and resumes the same activity without rebuilding it. After the reload it asserts that noData is visible and that the same RecyclerView now has no adapter.